The contact details view model, and the screens and callbacks that use it, refer to the lifecycle holder type and its methods by unclear short names (I_2, and calls like d(), j() and k()). Nobody reading the code can tell what kind of object a getter such as getContactDetailsLiveData returns, or whether a call reads a value, sets it at once or posts it later. The code should use the standard androidx lifecycle names everywhere so it can be read and maintained. The app's behaviour must not change.

Today ContactDetailsViewModel imports androidx.lifecycle.I_2 and uses it as the type of fieldErrorLiveData and fileErrorLiveData. It is also the cast target and return type of getOriginalContactDetailsLiveData, getContactDetailsLiveData, getCountryLiveData and getDataLiveData. Reads go through d(), and writes go through j(). The logic around these calls is fine: getFormattedMobilePhone, buildContactItems, onSectionAction and the request builder each read the current response or country, and buildContactItems and onSectionAction publish results or errors. The trouble is only that the names hide what happens. A reader cannot tell whether j() delivers at once or later, and that matters on Android.

From how the calls are used, I_2 is the mutable holder, so it becomes MutableLiveData. d() reads the current value, so it becomes getValue(). j() is the synchronous write and becomes setValue(). k() is the deferred write and becomes postValue(). I need to keep j and k apart rather than map them both to one setter. The callbacks use k() for things like resetting getDataLiveData and getReloadLiveData to false and clearing validityLiveData. Turning those into setValue would change timing and could fail off the main thread. Where another file has a read-only holder, as with cardViewModel.workflowResponse in FragmentActions, the type is F_2 and becomes LiveData. Likewise V_2 in that import block becomes Transformations. Those files need a careful pass of their own.

I am keeping the renaming mechanical: same casts, same raw types, same statement order. I am not tempted to move the lazy StateLiveDataFactory fields to typed properties or add generic parameters in the same step. That would change many call sites at once and mix a readability fix with a behaviour risk. The explicit casts such as contactListLiveData.value as MutableLiveData stay, just under the real name. Whether the raw, untyped MutableLiveData declarations need type arguments to build cleanly probably needs a look once the rename is in.

Because the getters are public and called from Java, the rename reaches past this file. KycContactDetailsActions clears the original and edited details, casts sectionErrorLazy's value and resets the error flag. KycContactDetailsCallback writes pinSetLiveData and pinStateLazy and calls the getters. DebitCardActionHandler and FragmentActions use the same holder type for unrelated view models. Every file that imports I_2 has to switch in the same change or the build breaks. I also need to check that no call to d(), j() or k() on these holders is left behind in this view model. Several reads here go through the lazy fields directly, such as sectionItemsLiveData, emailVerifiedLiveData and otpSettingsLiveData, and those still need a look.

Edge cases are about keeping behaviour, not adding it. buildContactItems must still return early when the original or submitted response is null, and still publish one Resource that replaces the list. onSectionAction must still set the form error to null when there are no section items. It must still only check the phone number and email verification when the form error is not true. An email verification state of null must still let the step proceed. The in-place edits to the original response after updateDetails must be unchanged.

Tests should pin down that behaviour rather than the names. I want checks that the formatted phone for a matching country has the form "+<extension> <number>" with whitespace stripped. A form with errors should set the form error and not the field error. An invalid phone should set its error text and publish the mobile phone field. An unverified email should publish the email field. Building items before and after submission should publish the expected rows. For the callbacks, a test should confirm the deferred resets still arrive through postValue.